The DM database manager leaks resources and can crash on missing data sources. When a column or schema lookup throws, the connection taken from the data source is never returned, so repeated failures drain the pool. The result set from the data-source lookup query is also left open if reading a row fails. Separately, asking for columns or tables of an unknown data source name throws a NullPointerException before the existing null check is reached. Every connection and result set should be released on every path, and unknown data sources should be handled gracefully.

Here is what the manager does today. In the column listing method, it fetches a DataSource by name and immediately calls setPassword(PwdUtils.encrypt(...)) on it, and only after that checks `dataSource!=null`. So an unknown name fails with a NullPointerException rather than taking the guarded path. The same early dereference is in the table listing method, where the null check sits even later, in the `!dataSource.isOLAP()` condition. In the column method the RQConnection from getARQConnect() is never closed at all. In the schema method it is closed, but only after listSchemas() returns normally. In the data-source lookup, rs.close() runs only when the whole row-reading block succeeds. If MyDataSource construction or decryption throws, the ResultSet stays open.

The cause is the same everywhere: cleanup is written as straight-line code after the work, not on every exit path. The existing comment in the schema method already says the requested resource must be closed and returned for performance. The code just doesn't honor that when an exception happens.

I'll wrap each use of a resource in try/finally. For the column method, I'll move the password encryption inside the existing null check. Then I'll put the listColumnNames loop in an inner try whose finally closes the connection when `!localRQConnection.isClosed()`. That mirrors the isClosed guard the schema method already uses, so the two stay consistent. For listSchemas, the existing close block moves into a finally. For the lookup, rs.close() moves into a finally around the rs.next() block. For tables, I only guard the encryption with its own null check, because the existing try starts after that call and I don't want to restructure more than needed. I'm not switching to try-with-resources. I don't know whether RQConnection implements AutoCloseable, and the explicit isClosed guard is worth keeping anyway. The outer catch blocks stay as they are: they log, or null out dataSrc, and the finally blocks run before them.

Edge cases need some care. If getARQConnect() itself throws, the inner try is never entered, so no close is attempted. That matches today's behavior. If close() throws inside a finally, it replaces the original exception, but the outer catch still handles it. The schema method's dataSrc is not null-checked here, so whether it can be null still needs a look. There is also the side effect that setPassword mutates the shared DataSource on every call. I'm leaving that as it is, but it is worth checking separately.

Tests should pin down several things. An unknown data source name passed to the column or table listing must not throw a NullPointerException. A connection whose listColumnNames or listSchemas throws must end up closed. A ResultSet must be closed when building the data source from its config throws.